Every call site that makes a remote call through a sync connection first has to cast the result of `getClient()` to `NoteStoreClient`. This happens in business notebook lookups, emailing notes, recipient settings, shared-notebook authentication and note sharing. The casts are noisy and easy to get wrong. A wrong cast would only fail at runtime instead of being caught by the compiler. Callers should be able to use the connection's client directly, with the compiler checking each call.

Right now `BusinessSession` wraps `syncConnection.getClient()` in a `NoteStoreClient` cast before calling `getUserNotebook`, `getDefaultNotebook`, `emailNote` and `setNotebookRecipientSettings`. `LinkedNotebookClient.authenticateToSharedNotebook` and the `NoteShareClient` helpers (`getSharedNote`, `shareNote`, `stopSharingNote`, `getNoteMetadata`) do the same. Every one of these call sites wants a `NoteStoreClient`. So the cast repeated at each call is only there because the connection hands back a looser type. I want `SyncConnection.getClient()` to declare `NoteStoreClient` as its return type, or to be generic over it. That file needs its own edit and still needs a look at how the client is built and stored there.

I'd rather fix the return type once than add a typed helper on each session class. A helper per class would just move the cast around. With the signature fixed, the call sites drop the cast, and `NoteShareClient` no longer needs its `com.evernote.sharing2.NoteStoreClient` import. I should check whether `BusinessSession` and `LinkedNotebookClient` still use that import anywhere before I delete it.

Behaviour should not change. The try/finally and catch blocks that release the connection stay exactly as they are, and the argument lists are untouched. If anything else calls `getClient()` expecting a different type, compilation will flag it. That is the point.

A test should check two things. The business and sharing paths still reach the same remote methods with the same token and arguments. The connection is still released when those calls throw.